The paste field in the secrets/hosts editor has misleading internal names. Its callback parameter is called onClear, but it never clears anything: it fires only when the user hides a revealed value again, and the hosts row uses it to commit the draft. The reveal state is called toggled, and the pill container's modifier is called shape. These names make the field's behaviour hard to follow and easy to misuse. The names should describe what actually happens, and behaviour should stay exactly the same.

Right now renderPasteField takes an optional onClear callback and keeps a remembered boolean named toggled. The revealToggle lambda calls onClear only when toggled is true, the new value is false and a callback is present, and then stores the new value. Nothing clears the text. The callback runs on the transition from revealed to hidden, and renderHostsRow passes commit for it so the draft host is saved when the field is hidden. Anyone reading onClear at the call site would expect the value to be wiped, which is the opposite of committing it.

I'm renaming the parameter to onHide and the state to revealed, and updating the comment to match. That way the condition reads as "was revealed, now hidden, call onHide." I'm keeping the optional nullable default so that callers that only pass onConfirm keep compiling. The hosts row call site has to switch to the named argument onHide = commit. Other callers of renderPasteField that use the name onClear would break at compile time, so I still need to check the rest of the file for any of them. In renderPillContainer the local called shape is actually a full modifier chain, not a Shape, so I'm calling it modifier.

This is a pure rename and the logic is untouched. A test should still pin down that hiding after revealing calls the callback exactly once, and that toggling from hidden to hidden, or revealing, does not call it.